In WebActivity, the loop that collects the chosen products from the H5 goods array uses a throwaway name, temp_id, for each goods id. Readers have to work out what it holds. It should be named for what it is, with no change in behaviour.

The loop walks goodsArray and takes each entry's "id" into temp_id. It records the first entry's name and joins the ids into product_ids with commas, using StringUtil.isEmptyOrNull to avoid a leading comma. The result then goes into an H5ProductChooseEvent. The logic is fine. Only the name says nothing about its contents. I'll rename it goodsId to match the goods object it comes from. I'm choosing that over productId because product_ids is the joined string, and a similar name would blur the single id with the list. I'm leaving product_ids alone so this stays a pure local rename.

Nothing outside the loop refers to this local, so no other place needs updating. The same kind of tidy-up is happening in other classes in this change. Behaviour should not change at all. If a test exists, it should still show that two goods give "a,b" and one goods gives just its id.